The social subscription handler is tied to the topic client's callback interface. It should instead take callbacks from the NRTS service, so that topic events arrive through the service. Other code also has no simple way to build a handler for a user agent's current player and topic source, and it needs one.

Today SocialSubscriptionHandlerImpl implements TopicClient.Callbacks alongside SocialSubscriptionHandler and CoroutineScope. Its constructor is private and its companion object is empty, so other code cannot build an instance. I am switching the callback interface to NrtsService.Callbacks and writing it fully qualified. That probably avoids a clash with a simple name already in the file or an import. The callback methods the class overrides have to match the new interface's signatures, and I still need to check them. Whoever registers this handler as a callback probably needs updating in the other files too.

For construction, I am putting a `create` factory on the companion that takes a UserAgent and a TopicSource. Opening up the constructor would expose the coroutineContext parameter and its default. In the unsubscribe path I am replacing `topic in subscriptions` with `subscriptions.containsKey(topic)`, which behaves the same for a map. The existing guard inside the lock stays, so calling it twice still unsubscribes once. A test should pin that double unsubscribe calls topicClient.unsubscribe only once, and that `create` wires in the given topicSource.